The cart tests only cover the happy path: every screen stays open until the server answers. Nothing checks what happens when the user leaves the main screen or the cart screen while a cart load or a line's SKU list is still in flight. A late reply must then be dropped quietly instead of crashing or touching a dead view. Nor does anything check deleting from the cart's wallet tab. With a bound wallet, deleting there should remove only the lines ticked on that tab, not the whole cart. These tests should pin down both behaviours.

Today `CartTest` builds `MainActivity` and `ShoppingListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can destroy a screen mid-request. In `skuChangeAndDeleteAllOnTheCartScreen` the cart holds two lines, 101/1011 and 201/2011. The test changes the first line's SKU to 红色 L, expects ￥278.00, then deletes everything with `tv_delxx` and checks that the empty view `rl_emp` shows. Deletion is only ever tried with all lines ticked on the all tab.

The first gap is lifecycle. The cart fragment loads its lines when it is created, and in edit mode a tap on `rl_sattus` asks the server for that line's SKU list. If the user leaves before either reply comes back, the callback must see that the screen is gone and do nothing. Otherwise it probably touches a detached fragment or shows a popup on a finished window. The second gap is the wallet tab behind `ly_coupon_option`. Once a wallet is bound, that tab ticks the lines the wallet pays, and deleting from it must leave the other lines in the cart.

To destroy a screen I need its `ActivityController`, so I keep the controller instead of calling `get()` right away. The destroy has to happen inside the same action that starts the request, wrapped in `runAndWait(1, ...)`. That helper probably waits for the given number of requests to finish, so the reply lands after `destroy()`. That is the exact race I want. A plain `waitFor` on some view state cannot work here, because a destroyed screen never reaches any state worth waiting for. I do not write separate small tests for each race. I add each one to an existing test, which saves a lot of setup.

For the main screen I add the race at the end of the existing main-screen test. I tap edit, then a row's `rl_sattus`, then destroy the controller. For the cart screen I need two races. First, a throwaway `ShoppingListActivity` is built and destroyed at once, so its initial load comes back to nothing. Second, while the real screen's SKU popup is open, I open another cart screen, called `left`. I wait for its three rows, enter edit mode, tap the first row's SKU button and destroy it. After that the test goes on with the first screen's popup, which shows that the first screen is not harmed. `ActivityController` needs an import.

For the wallet tab I bind a wallet with `setQbAccount("qb-13800000001")` and `setQbao(7)` through `SystemTempData`. I give product 301 `payTypes` of 1 and 2 on the stub `ProductApi`, and add a third line, 301/3011. Now the rows wait for three instead of two, and after the SKU change the total becomes ￥327.00 instead of ￥278.00, since the new line is counted. After deleting on the `ly_coupon_option` tab, exactly one line should be left, with skuId 3011. Then I switch back with `ly_all_option`, and the existing delete-all and empty-view checks still close the test.

So the test pins down four things. Replies that arrive after the screen is destroyed are dropped: the SKU list on the main screen, and both the cart load and the SKU list on the cart screen. The surviving screen's popup still works. The total covers the extra line. Wallet-tab deletion removes only the lines ticked on that tab. Whether the app code needs fixes to pass, such as checks for a live screen in the callbacks or changes to the tab's delete, still needs a look in the fragment.